When a no-code participant expression evaluates to an empty business key, the parser logs the error but keeps going and splits the empty key anyway. That produces bogus participant entries. An empty entry should be dropped, and the valid entries should still yield their participants.

Right now, inside the loop over participant entries, NoCodeParticipantParser computes businessKey. It reads it either directly or through ExpressionCalculatorUtil.parseContent. When WfUtils.isEmpty(businessKey) is true, it builds a KDException with participantParseError and logs its stack trace at debug level. Then it falls through to the comma split that turns "7,8" into keys like "E:7" and "E:8". For an empty key that split presumably yields one blank id, so the code goes on to build a meaningless key for it.

I want to keep the log line and add a continue right after it, so the bad entry is skipped and the remaining entries still resolve. I'm not going to throw the exception, because one broken expression would then wipe out every participant for the node. That is probably worse than losing only the empty one. The comment above the check needs to say the entry is skipped instead of falling through.

A test should pin down two things. With one entry resolving to empty and another to "7,8", the result contains only the participants from "7,8" and no blank-derived key. When every entry is empty, the result is empty rather than holding junk keys.